When checking whether a taglib URI is already declared, the web.xml helper keeps scanning past the taglib entries into every later sibling element, so unrelated elements can be wrongly taken as matches. Also, resetting the helper leaves context params and security roles cached from the previous document. Both should be fixed.

The lookup starts at the node that locateInsertPoint(TAGLIB_TAG, true) returns and then walks siblings. For each one it compares getNodeValue(child, TAGLIBURI_TAG) against aUri, but nothing stops the walk once the taglib block ends. Every later sibling element, whatever its name, gets the same URI lookup, and the loop only stops when a match turns up or the siblings run out. The fix is to break out as soon as a child's node name isn't TAGLIB_TAG. Taglib entries sit together in order, so the first non-taglib element marks the end of the block. I could instead skip non-taglib elements and keep going, but that still walks the rest of the document for nothing.

The reset routine already nulls welcomeFileList. contextParams and securityRoles are probably lazily built caches too, so they need nulling there as well, or a reused helper returns stale data. Tests should cover a taglib URI check on a document that has elements after its taglibs, and a reset followed by loading a different document with different params and roles.